Tapping "Buy premium" on a locked feature does nothing on several screens: the main tracking screen, history, the settings area, ski resorts and activity details. The prompt appears, but the navigation graph gives these screens no way to reach the premium screen, so the button is a dead end. Every lock's "Buy premium" action should open the existing premium screen, the same one the app already registers. Users who want to upgrade from inside a feature are stuck today, which is a poor experience and loses upgrades at the point where users are most interested.

Right now `TrackerNavGraphBuilder.invoke` registers each feature graph with callbacks for its other actions, but none for premium. Inside the graphs, the premium prompt gets an empty lambda. `historyGraph` passes `{}` to `HistoryRoute`, `activityDetailsGraph` passes `onGoToPremium = {}`, and `skiResortsGraph` wraps an empty block. Each has a comment saying the builder gives it no premium destination. The button renders, but tapping it does nothing. `premiumGraph` is already registered in the same builder, so the destination exists and nothing points at it.

I'll give each affected graph function an `onGoToPremium: () -> Unit` parameter that defaults to `{}` and pass it straight to the screen. The default keeps any other callers compiling, and they behave as they do today. In the builder, I define one `navigateToPremium` lambda before `navGraphBuilder.apply`. It calls `onNavigateToDestination.invoke(premiumRoute, premiumRoute)`, and I pass it to the first graph (the one with the camera callback), history, the settings graph with additional devices, ski resorts, and activity details.

I use the `premiumRoute` exported by the premium navigation module instead of typing a literal. The comments already complain that "account_route" is repeated across several graphs, and I don't want a second string that can drift. Passing `premiumRoute` as both the destination and the route argument assumes it is a plain route string with no arguments. That probably holds, but I should check it against how `premiumGraph` declares its route. One shared lambda keeps every lock going to the same place.

Each graph that now takes the parameter needs its stale "nowhere to go" comment removed. The first graph and the settings graph also need the parameter added in their own files. I should search for other graphs whose screens show a premium lock with a `{}` handler so none are missed. Tests should check that triggering the premium action from each of the five graphs calls `onNavigateToDestination` with `premiumRoute` exactly once. They should also check that a graph built without the argument still composes and treats the tap as a no-op.